Permission checks in SettingsActivity, and in the same way across the app, compare the result of checkSelfPermission against a bare 0. Comments have to explain that 0 means "granted." This is hard to read and easy to get wrong. The checks should state plainly that they test for a granted permission, with no change in behavior.

In SettingsActivity, two checks compare ContextCompat.checkSelfPermission against the literal 0. One is the CAMERA check, which decides between launching qrScanLauncher at once and showing a confirm dialog. The other is the RECORD_AUDIO plus optional BLUETOOTH_CONNECT check, which calls callback.onGranted() directly. Near the second one a comment begins by telling the reader that 0 is PackageManager.PERMISSION_GRANTED. A magic number that needs a comment is the real problem. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'll also trim that comment so it only says that the callback runs at once when every permission is granted.

I could define a local constant or helper in this class, but the platform constant already says exactly what's meant. A helper would also hide the useBluetooth short-circuit. Since PERMISSION_GRANTED is 0, nothing changes at runtime. The same `== 0` and `!= 0` pattern shows up in AiAuthHelper, WebViewChromeClient, TaskRunnable, AudioRouteManager, ChoosePhotoClickListener, ImageBrowseClickListener and DeviceModel, so I'll update them together for consistency. No new test is needed. The existing granted and denied paths should behave identically, and the build should compile with the new imports.